The text, path and string helpers this note class relies on have moved to a new, consistent set of names across the project, and the note code still calls them by the old ones. Until it follows, the note class does not build. Notes must then behave exactly as they do now. That covers the default font and size, skipping empty notes on save and export, reading position and size from XML, find and replace, the colored preview, and the link line from a note to its shape. No user-visible behavior should change.

Today the note class reaches into its text block through getStyle().getCharStyle() to set the font name, size and color. It checks isTextEmpty() before writing XML or exporting, saves with writeToXml, and replaces text with replaceText. For the link line it builds paths with appendRect, startAt, applyMatrix, fillPainterPath and intersectionsWith. It normalizes the bounding box with TransplantUtils.transformRect, sizes note views with setBounds, and parses XML attributes with StringUtils.toFloat. The shared classes behind these calls are taking on a single vocabulary. Nearby code such as the text renderer, the mind-map shape and the page drawing is moving the same way, so this class has to follow or the build breaks.

I'm doing a straight rename at each call site and not adding old-name aliases in the helper classes. Aliases would leave two names for every operation and let the old ones creep back into new code. The renames map one to one. The style accessor becomes getTextFormat(), the char style becomes getDefaultChar(), font name becomes font family, and font color becomes fore color. isTextEmpty becomes isEmpty, writeToXml becomes writeXml, and replaceText becomes findAndReplacePlain. On the path side appendRect becomes addRect, startAt becomes moveToPoint, applyMatrix becomes transform, fillPainterPath becomes toPainterPath, and intersectionsWith becomes findIntersections. transformRect becomes moveRectTo, setBounds becomes setBox, and toFloat becomes parseFloatSafe. The note's own public isTextEmpty() keeps its name, because outside callers use it. Only its body changes.

The risk is that a new name hides a change in meaning, so I want to check a few targets before trusting them. isEmpty on the text block must still mean no text. If it also considered formatting, empty notes could start being written, or skipped when they hold text. parseFloatSafe should match toFloat on bad or missing input. Otherwise a damaged X, Y, Width, Height, ICX or ICY attribute could start throwing or produce a different fallback. moveRectTo is called with a new, zero PointF, and the following isEmpty check on the box depends on it keeping the size as transformRect did. findIntersections has to return hits in the same order, because both the note-rectangle point and the shape point take firstElement().

resetTextStyle needs care. It clears the block, resets the format, and puts back the same font family and size 9.0 that the constructor sets. As its comment says, it leaves the color as reset leaves it. Only the constructor sets the fore color to an empty string. I keep that split so a reset does not silently change the color.

getColoredText reads the default char's fore color to decide whether the override color applies. That read has to go through the renamed getter and still return the same string. The empty and #303030 checks that follow depend on the exact value. Whatever other code still calls the old names will need the same edits. I expect the rest of the project to be updated in the same sweep, but I'll let the build confirm it.

Tests should pin down the following. A new note has the default font family and size 9. resetTextStyle restores those values after a different font has been set. writeXml and exportToNote do nothing for an empty note. Reading a Note element restores position, size and icon position from its attributes, and tolerates a bad value. Replace still reports whether it changed anything. The link line endpoints still fall on the note rectangle and on the shape outline for a note placed away from its shape.